The certificate management code logs framework errors by passing bare numbers, cast to short, as the error id, for example 4 for a failure to show a message box and 8 for a failed path lookup. A reader cannot tell what an id means or find every place that logs the same condition, and it is easy to type the wrong number. Each error id should have a single named definition that the tasklet and panel classes refer to. The ids written to the log must stay exactly as they are today.

Right now every FrameworkLog call in CertMgtTasklet passes its id as a cast literal: (short) 15 when there is no removable media device, (short) 2 for an unknown event in service, (short) 3 for a Throwable caught there, (short) 4 when showing a message box throws, (short) 5 in logException, (short) 8 when the temporary directory lookup throws HException, and (short) 1 when the local host lookup returns null or an empty name. The panel beans, CertMgtPanelUtils and CertSignReq repeat the same pattern with 4, 7, 8, 12 and 16. The meaning of each number lives only in the code around each call, and nothing ties the copies of one id together.

I plan to define one short constant per id next to LOG_INFO and refer to it everywhere. NewServerCertBean already reaches LOG_INFO as CertMgtConstants.LOG_INFO, so that interface is the natural home. CertMgtTasklet uses LOG_INFO unqualified, which probably means it implements the interface, so the unqualified names should resolve there too; I still need to confirm that before relying on it. I will name the constants after the id in four hex digits: ERRID_0001 through ERRID_0005, ERRID_0007, ERRID_0008, ERRID_000C for 12, ERRID_000F for 15 and ERRID_0010 for 16. One consistent naming rule keeps the name tied to the value and avoids choosing a descriptive name for each case.

Descriptive names such as one for a message box failure look tempting, but the same number is used for different situations. Id 4 covers message box failures in the tasklet, the beans and the panel utilities, which fits a single name. Id 8, however, is logged both for the temporary directory lookup in the tasklet and for the path lookups in CertSignReq, and id 1 is logged for two different host name checks. Naming by value keeps the change purely mechanical and leaves open which situations an id should cover. Keeping the cast at each call site is the other obvious option, but that is exactly what causes the problem.

The main risk is a constant whose value does not match its name. Because the names are hex, ERRID_0010 must hold 16 and ERRID_000C must hold 12. If I define either with the decimal digits from its name, the logged id changes with no compile error. Each constant must also be declared as short so that the FrameworkLog constructors taking (short) and (short, Throwable) are still chosen. The surrounding logic stays the same: the tasklet still throws TaskletException after logging id 3, CertSignReq still rethrows or wraps in HException, and failed message boxes are still only logged.

The other certificate classes need the same treatment: RemovableMediaChoiceBean, CertMgtBean, CertMgtPanelUtils, NewServerCertBean, CertSignReq and the panel that logs ids 4 and 7. After that I will search the package for any remaining "(short)" cast passed to FrameworkLog, because a missed call site would still compile and defeat the purpose.

A test should fix each constant to the literal it replaces: 1, 2, 3, 4, 5, 7, 8, 12, 15 and 16, with special attention to the hex-named ones. Where the logging can be observed, a test could trigger a path such as the local host check in the tasklet and confirm that the logged id is unchanged.